The home screen's floating bubble shows up on other tabs. When the app is on a different tab and the activity gets recreated, for example after a configuration change, the bubble reappears over that tab even though the home tab is hidden. The bubble should only be visible while the home tab is actually showing, including after the activity is restored.

In HomeFragment, three paths end by forcing FloatingView.get().getView() to View.VISIBLE. The first runs when the user is logged in. The second is the early return when SetManager's currentDay already equals today. The third runs after the seven-days panel is closed and today's date is saved. None of them checks whether the fragment is currently shown. After recreation the home fragment comes back as a hidden fragment behind another tab, but it still runs this setup and switches the shared bubble on.

The smallest fix is to guard each of the three calls with isHidden, setting the view to GONE when the fragment is hidden and VISIBLE otherwise. I don't want to move the logic elsewhere, and probably onHiddenChanged already handles normal tab switches, though that needs a look. A test should set currentDay to today so the early-return path runs, then switch to tab 1, recreate the activity, and assert that the bubble's visibility is GONE.